The base contact type for recent payments now describes its data as Kotlin properties (transaction id, participant account, display name, display destination, name initials) instead of getter functions. The pay-again contact still overrides getter functions, so it no longer fits that contract, and callers that read these values as properties cannot use it. The pay-again contact should expose the same properties as the other recent-payment types. Equality, hash code, string output and the name-initials result must not change, so lists of recent contacts still compare, dedupe and display exactly as they do today.

Right now `RecentPaymentContactPayAgain` overrides `getTransactionId()`, `getParticipantAccount()`, `getDisplayName()`, `getDisplayDestination()` and `getNameInitials()` as functions. Each body updates `opCounter` or `stateCounter` and returns a backing value such as `displayNameValue` or `displayDestinationValue`. Inside the class, `getNameInitials()`, `equals`, `hashCode` and `toString` all go through these getter calls. The base `RecentPaymentContactBO` now declares these members as properties, so overriding them as functions with the same JVM names no longer lines up. The class has to override the properties.

I will turn each override into `override val x: T get() { ... }` and keep the existing bodies, counter updates included. A simpler route would be to declare them as `override val` in the constructor, the way `RecentPixKeyPaymentVO` does for its fields. That would drop the getter bodies and change how the counters move on every read. I want reads to behave the same as the old calls, so I keep custom getters. Every call site already read each value the same number of times, so switching `getDisplayName()` to `displayName` keeps the order and count of counter updates in `equals`, `hashCode`, `toString` and `nameInitials`.

One Kotlin detail matters here. A property with a custom getter is not stable, so the compiler will not smart-cast `displayName` after a null check. The `!!` in `displayName!!.split(...)`, `displayName!!.hashCode()` and `displayDestination!!.hashCode()` must stay. Reading the property into a local first would remove a read and change the counter sequence, so I leave those expressions in their current shape. The `decrypt(...)` call that builds the split separator stays as it is.

`getDocumentNumber()` is still called as a function in `hashCode` and `toString`. I'm not converting it in this class. The base probably still declares it as a function, but that needs a look: if it became a property there too, this class needs the same treatment. The DTO mapper that builds this class should be checked against the constructor's parameter names. It passes `transactionIdValue`, `participantAccountValue`, `displayNameValue`, `documentNumberValue` and `displayDestinationValue`, and `displayDestinationValue` is always null from that source. Any Kotlin callers that still write `contact.getDisplayName()` need to move to property syntax. Java callers keep working, because the generated getter names are the same.

For edge cases, a null display name has to go through `hashCode` as 0 and through `toString` as the text "null". The `nameInitials` getter must still return null when there is no display name. `equals` has to keep comparing the transaction id, participant account, display name, document number and display destination, since those are the fields its checks cover.

A test should build two instances with identical values and assert that they are equal and have the same hash code. It should then change one field at a time (transaction id, participant account, display name, display destination) and assert that the instances are no longer equal. It should pin the exact `toString` output, including the null display destination that the mapper produces. It should also check that a null display name gives a hash based only on the other fields and that `nameInitials` is null in that case. That way the move to properties is shown to leave the observable behaviour intact.